The travel-detail-with-graph response model imports its null-check helpers and its JSON field annotation from packages with unclear names, fd and z7, and calls helpers named only s and f. It should use the standard Kotlin runtime Intrinsics and Gson's SerializedName, like the other report models being updated with it. The field mappings must keep working with Gson, and a missing graph, report or date value should still fail clearly.

Today TravelDetailWithGraphItem takes Intrinsics from fd and SerializedName from z7. The getters for graphData, reportData and the nested rdate call Intrinsics.s with the property name when the field is null, and the setters pass their argument to Intrinsics.f with "<set-?>". Those one-letter names say nothing about what happens. The z7 annotation is probably not the type Gson reads, and Gson only honours its own SerializedName. TravelDetailItem, StopSummaryItem and AdasDmsObjectDetailItem are moving to kotlin.jvm.internal and com.google.gson.annotations at the same time. If this class were left behind, the response that wraps TravelDetailItem rows would stay on a different import set from the rows inside it.

I keep the behaviour and change only the names. s becomes throwUninitializedPropertyAccessException and f becomes checkNotNullParameter, with the same property names and the same "<set-?>" label. I could remove the helpers and write plain null checks, but matching the sibling models keeps the whole set of report models consistent. The "return null" after each throw cannot run once the throw happens; I leave it as it is. A test should deserialize a response through Gson and check that getGraphData, getReportData and getRdate return the parsed values. It should also check that reading an absent field throws UninitializedPropertyAccessException naming the property, and that passing null to a setter throws. Any other callers of the fd or z7 classes probably still need a look.